When picking the simplest candidate, each transformation's action is taken by hand: anything that does not have exactly three children fails, and the middle one is read directly. This should follow the library's own "second child" semantics, so get$Simplest agrees with the other rule lookups.

Right now get$Simplest_0_0 walks over each candidate's transformations. It returns null for any transformation whose getSubtermCount() is not 3, and otherwise keeps getSubterm(1) as the action. The list of actions then goes to so$How$Small$Is$This$Node$Relatively_0_0. The trouble is the hard-coded arity check. The intent is only "the second child", and nearby strategies are dropping their hand-written second-subterm reads in favour of snd_0_0. I want this one to follow the same pattern through get_second_child_0_0.

The plan is to call get_second_child_0_0 on each action, store the result back into the array, and return null if it fails. That keeps the failure behaviour for malformed entries, but the library strategy decides what counts as malformed. Terms with more than three children might now be accepted. I still need to look at what get_second_child requires. The Javadoc should say explicitly that the action is each transformation's second child. A test should pin down that a three-child transformation still gives the same result, and that a transformation with no second child makes the candidate fail.